On the dog circle topic screen, paging and taps on the list misbehave. After the screen is refreshed, for example when it is reopened with a new intent or pulled down, tapping "load more" does not reliably bring in the next page. If a load-more attempt fails with the "network is down" toast, tapping again may not retry. Tapping the pull-to-refresh header, the page header or a footer can crash the screen. Refreshing should always continue from page 2, a failed load-more should be retryable, and taps on non-topic rows should do nothing.

Today the item click handler in CricleTopicActivity reads listData.get(position - 2) with no check. The XListView refresh header and the pageHeader sit at positions 0 and 1, so a tap there asks for a negative index. A tap on a footer such as load-more or no-data goes past the end of listData. Either way it probably throws. In the result handler, the REFRESH branch clears and refills listData but never touches pageIndex. After a refresh, whatever page count the earlier load-more calls left behind stays in place, so the next load-more asks for the wrong page. The failure message with what == 99 is handled only for arg1 == 1, which stops the refresh. A failed load-more, which I take to be arg1 == 2, leaves the footer stuck loading, so a second tap probably does nothing.

The fix has three parts. First, the click handler returns early when position < 2 or position - 2 >= listData.size(). I prefer this to fixing the offset, because the header and footer are simply not topics. Second, REFRESH sets pageIndex = 1, since every refresh requests page 1 however many items come back. Third, a failed load-more calls stopLoadMore so the footer can be tapped again. I still need to check that the load-more request path really sends arg1 == 2 on failure, and that it increments pageIndex from 1 to 2.

For tests, the existing self-check scenario should pull down and tap position 0, then still open topic 6 from its row. A new test opens the dog circle, switches sort order, and delivers a new intent, then waits for the default first page of 10 rows. Next it taps the load-more footer with the server pointed at an unreachable address and waits for the network toast. It restores the server, taps again, and expects 11 rows with the same first topic.